When a molecule contains coordinate bonds, the "generalAromatize" and "basicAromatize" callbacks in Aromata report the grinv change count of the internal coordinate-free copy, not of the molecule that was passed in. Callers should get the molecule's own value so that later change checks compare correctly.

In the callback handler, both aromatize procedures call setMol, then aromatize, and then read getGrinvCC from graph. The old comment itself admits that graph is the copy when coordinate bonds are present. As a result, daylightGrinvCC and grinvCC record the copy's counter, which probably does not track the molecule the caller owns, so later comparisons against molGraph's counter could mismatch. The fix is to read the counter from molGraph, the molecule set by setMol. That value is correct whether or not a copy was made. I also update the comment on the daylight branch to say this.

I considered syncing the copy's counter back to the molecule instead, but reading from the source is simpler. For molecules without coordinate bonds, graph and molGraph are probably the same object, so their behaviour should not change. Still, I need to check whether aromatize modifies molGraph after the copy. A test can aromatize a benzene bonded to iron through a coordinate bond, then check the stored value against the molecule's getGrinvCC.